The permission handling in NativeTool is cluttered and hard to read. The event dispatcher and checkPermission build one-off local variables just to print a log line. The permission result is compared against a bare 0, and the SDK check uses a bare 23 instead of the named Android constants. checkPermission also carries a mutable result variable through its branches before returning it. Other NativeTool-style classes in the project are being tidied the same way. This one should read as plainly as they do, with the same values reported to the game, the same log text and the same behaviour on every Android version.

Today the CHECK_PERMISSION branch of the dispatcher assigns its two log messages to logText1 and logText2 before printing them. checkPermission does the same with its log lines and declares a String ret that each branch fills in. On SDK_INT >= 23 it calls ContextCompat.checkSelfPermission on mInstance.mainActivity for READ_EXTERNAL_STORAGE. A result other than 0 sends "0" to the game under GameEventType.PERMISSION and yields "false". Anything else sends "1" and yields "true". Below 23 it always sends "1" and yields "true". getPermission also prints through a throwaway logText1. None of this is wrong; it is just noise, and the literal 0 needs a comment to explain itself.

I'll inline every log string into its System.out.println call, keeping the text and the String.format with Locale.getDefault() exactly as they are. I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The comment explaining the 0 becomes redundant and goes. Then ret goes, and each branch returns its string directly. I considered collapsing the two granted paths into one, since both send "1" and return "true", or pulling the send out of the branches. I'm not doing that here, because it changes the shape of the control flow more than this cleanup needs. The parallel NativeTool in another package already uses VERSION_CODES.M and PERMISSION_GRANTED, so matching it is the more consistent choice.

Edge cases are about keeping things equivalent. M is 23 and PERMISSION_GRANTED is 0, so the conditions are identical. The order matters in the denied path: the "checkPermission---2" line prints first, then the game gets "0", then the method returns "false". I keep that order, and sendMsgToGame must still happen before each return. The dispatcher still calls checkPermission, so the game still receives the PERMISSION event as well as the returned value. I'm not changing that here.

A test should check that on API 23 and above, a denied READ_EXTERNAL_STORAGE returns "false" and sends "0", and a granted one returns "true" and sends "1". It should check that below API 23 the method returns "true" and sends "1". It could also check that CHECK_PERMISSION through the dispatcher returns the same value. The other classes being tidied alongside this one need only a compile check.